The logging package has two names for one thing: the `Logger` interface and a `Logger2` typealias. Callers across the courier app use both, which is confusing. Everyone should refer to the logger by its real name, and the redundant alias should go away.

In the logging package, `Logger2` is only a typealias for `Logger`, with a doc comment saying it is "the name most callers give". So `CourierCoordinatesAnalytics` imports `Logger2` and types its `logger` field with it, even though `loggerFactory.createLogger(DATA_DOG_ACTION_NAME)` really returns a `Logger`. The "2" suggests a second, different logger, and it isn't one. I want to delete the alias rather than add a deprecation, because it is one name for one type and a clean rename leaves nothing dangling.

Here that means swapping the import and the field type to `Logger`. Behaviour stays the same, since the two names resolve to the same type. Removing the alias breaks every other user, so every file in the project needs the same swap. That includes companion-style uses like `Logger2.FACTORY`, `Logger2.create(...)`, and bare `Logger2` as an object, plus mentions in comments. A full project build that passes is the real check that no reference is left. No new test is needed beyond the existing ones still passing.